The inventory stock screen does all its JSON work through a type called `m6.j_2`. It uses it to read stored previous batch stocks, to parse the tag-based "reason mandatory" settings for receipt, stock count, discard, transfer and issue, and to serialize transaction steps and batch stocks. That name tells a reader nothing, and other screens and the transaction repository are moving to the same serializer under its real Gson name. This screen should refer to Gson by that name as well, so the code is readable and consistent with the rest of the project. Behaviour must not change.

This fragment builds a serializer instance in fourteen places, always as `new m6.j_2()`. When undo is set, the product-loading path turns `productsWithDraftCount.previous_batch_stock` into a `List<PreviousBatchStock>` and looks at the first entry. The reason-mandatory checks cover receipt, stock count, discard, transfer and issue. Each one reads either a `...TagsReasonMandatory` preference, parsed as `List<MaterialTags>`, or a `...ReasonByTagsForMandatory` preference, parsed as `List<Long>`, and compares the entries against `product.productBadgeId`. When the transaction is built, `transactionSteps` and `previousBatchStocks` are written back to strings with `TypeToken`-derived types.

The problem is only in naming. `m6.j_2` is an unclear name, and a reader has to guess that it is the Gson serializer. The files that change alongside this one show the same serializer written as `com.google.gson.Gson`. That includes the repository that later reads `transaction.previousBatchStock` and `transaction.transactionStep` back. In the undo path the tab fragment also decodes `previous_batch_stock`. If this fragment keeps the unclear name while those places use Gson, the same data is written and read through what look like two different types, and that is confusing.

I will write `com.google.gson.Gson` fully qualified at each site instead of adding an import. The file already names this type inline every time, so changing the qualifier keeps the edit mechanical and avoids clashes with existing imports. I considered one shared field or static Gson instance, since the code constructs a new one on every call. I am not doing that here, because it changes object lifetimes and this change should only rename. The method calls stay exactly as they are: `.e(json, type)` for parsing and `.k(obj, type)` for serializing. The repository, tab fragment and edit-order changes call the same methods on `Gson`, so the rename should compile. The build will confirm that.

The `json` local variable keeps its name, and the `longList` and `materialTag` types are passed exactly as before. Only the declared type changes. The mandatory checks therefore keep their current comparisons and branches, and the undo check `previousBatchStock` still uses only the first stored entry. The payload line still calls `androidx.fragment.app.p_2.e().j(...)`. That name is also unclear, and I am leaving it alone in this pass. It probably deserves the same treatment, but it still needs a look before I decide what it refers to.

Outside this file, the same rename has to happen wherever the serializer appears. That covers the transaction repository, where its builder counterpart `m6.k_2` becomes `GsonBuilder`, plus the tab, view-order, review-indent and edit-order fragments. Related unclear framework names are changing in those files too, such as the navigation controller and the live-data type. I need to search the whole project for any remaining `m6.j_2` references so that no file is left mixing the two names.

A test should pin down that the strings this fragment writes still read back the same way. Serializing a list of `TransactionStep` and a list of `PreviousBatchStock` and decoding them with the same type tokens should give equal lists. Decoding a stored tag-id preference should give the `List<Long>` that `contains(product.productBadgeId)` relies on, and a `MaterialTags` list should keep its `materialTagId` values. An undo round trip should also be covered: this fragment writes the previous batch stock, and the repository's batch-removal path reads and rewrites it. That would catch any mismatch between the writer and the reader.